The login helper class that stores the user id and session id in shared preferences has confusing parameter and local variable names. The session-id setter takes a parameter called u_id, saveUserInfo calls its session argument s, and the getters return locals named uName and pic. Please tidy the naming so each name says what it holds. Behaviour must stay exactly as it is.

Right now saveUserInfo(u_id, s) writes "userid" and "sessionid" into the "login" preferences. saveSessionid takes an argument named u_id but stores it under "sessionid". getUserid reads into a local called uName, and getSessionID reads into one called pic. Nothing is broken. The names just lie, and the u_id parameter in saveSessionid in particular invites someone to pass the user id there. The javadoc @param for saveUserInfo also names s, so it has to follow whatever I rename.

I'll rename the parameters and locals only: sessionid for the session values, and userid for the local in getUserid. I'm keeping the method names, the preference file name "login", and the key strings unchanged. Renaming methods such as getSessionID to a consistent casing would be tempting, but it would force edits at every caller for no behavioural gain. Since parameter names aren't part of a Java call signature, no caller needs to change. A quick test should confirm that saveSessionid followed by getSessionID round-trips the value, and that saveUserInfo still lets getUserid return the stored id.